The location-permission constants used for Bluetooth scanning have opaque names. BLUETOOTH_PERMISSIONS_M, BLUETOOTH_PERMISSIONS_MM and BLUETOOTH_PERMISSIONS_MMM differ only in how many M's they have. None of the names says which permission each array holds. The version checks in the main fragment ask for fine location on some SDK levels and coarse location on others, and a reader has to open the constants class to confirm that the right array is passed to each branch. Please give the single-permission arrays names that say what they contain. Runtime behaviour must not change, and the call sites should read correctly on their own.

In the main fragment, two blocks pick a permission array by SDK level before calling requestPermission with request code 126. The SDK_INT >= 30 branch checks ACCESS_FINE_LOCATION and passes BLUETOOTH_PERMISSIONS_MM. The <= 28 branch checks ACCESS_COARSE_LOCATION and passes BLUETOOTH_PERMISSIONS_MMM. The final else branch checks fine location and passes BLUETOOTH_PERMISSIONS_MM again. In Constants, MM holds only ACCESS_FINE_LOCATION and MMM holds only ACCESS_COARSE_LOCATION, so today's pairings are correct. The problem is that nothing at the call site shows that, which makes a swapped array easy to miss in review.

I'm renaming the two single-permission arrays to BLUETOOTH_PERMISSIONS_FINE and BLUETOOTH_PERMISSIONS_COARSE. Then each call site names the same permission its checkSelfPermission guard tests. I considered inlining new String[]{...} at each call, but that repeats six literals and drops the shared constants. Having the call sites reuse BLUETOOTH_PERMISSIONS_M would also be wrong, because it contains both permissions and would change what the user is prompted for. I'm leaving BLUETOOTH_PERMISSIONS_M alone. It holds both permissions, its name is still unclear, and renaming it would widen the change beyond the two arrays that read badly at these branches.

The array contents and order stay the same. Request code 126 and the branch conditions are untouched. Any other references to MM or MMM elsewhere in the project still need a look and must be updated, or the build will fail; the compiler will flag them. No behaviour changes, so a test only needs to pin down that BLUETOOTH_PERMISSIONS_FINE contains exactly ACCESS_FINE_LOCATION and BLUETOOTH_PERMISSIONS_COARSE contains exactly ACCESS_COARSE_LOCATION. A further check could confirm that the >= 30 and <= 28 paths still request fine and coarse respectively.